The reel-wheel list control no longer matches the main MIDlet class it talks to. It asks Main about key presses and reads a frame tick under names that differ from what Main uses, while Main's frame counter, text table and other members are being given consistent names across the project. As a result the project cannot build as one piece. The wheel should read input and the frame count through Main's agreed names. Navigation, option cycling, confirming and the blinking of the selected row should all behave exactly as they do now.

In handleInput, ReelWheel checks the five key codes 0 to 4 through Main.isKeyPressed(n, true). Key 4 confirms or cycles. Keys 0 and 1 move the selection, skipping rows that are not in enabledMask. Keys 2 and 3 step the selected row's position, or set up a spin. In the drawing code, the colour computed for the selected row alternates using (Main.tick & 3) < 2. Main's counter is frameCount, and it is being renamed frameCounter. The new canvas class documents key state as something Main.keyPressed reads. That leaves isKeyPressed and tick as names that will not resolve. The wheel already reads Main.texts, so it is partly aligned with the new naming.

I could put alias members back into Main under the old names. That would keep two spellings for the same state and work against the point of the renaming, so I will change the call sites instead. Every key check becomes Main.keyPressed with the same code and the same true argument. The blink reads Main.frameCounter with the same mask and comparison, so the colour chosen for the selected row still switches every two ticks. I am not changing any logic, including the read-before-assign comparisons on positions and the modulo wrapping of selected.

I still need to look for other places that call isKeyPressed or read tick or frameCount, and update them the same way. I also need to confirm that keyPressed takes the same (int, boolean) arguments with the same consume meaning. The first check is that the whole project compiles. After that, a test should drive the wheel with each of the five keys and confirm the selection and position changes. It should also check that disabled rows are still skipped, and that the selected row's colour choice flips on the same frames as before.